The Customize factory and its visibility handling rely on bare integers: 0, 1, 2, 5 and 4 for shape types, 11 and 10 for class ids, and 12 and 43 for start-point ids. No one reading the code can tell what these numbers mean, and they are easy to get out of step with the rest of the engine. The goal is named values in these spots, with behaviour exactly as it is today.

In getNewShapeObject the switch on shapeType builds the shape: 0 gives LineShape, 1 CircleShape, 2 ImageShape, 5 RectangleShape and 4 ShapeGroup. The dynamic class switch maps 11 to Fire and 10 to Coin. The visibility code hides a shape when its id is 12 or 43. This same check appears in two places. Each of these spots uses a raw literal, so the meaning lives only in people's memory. I'll swap them for named values: type constants on Shape (LINE_TYPE, CIRCLE_TYPE, IMAGE_TYPE, RECTANGLE_TYPE, GROUP_TYPE) and game-level ids in Constant (FIRE_CLS_ID, COIN_CLS_ID, LEVEL_START_POINT_ID, CHECKPOINT_START_POINT_ID). RunnerManager, CircleShape and the activity are getting the same kind of cleanup with Constant values.

The risk is that a constant's value doesn't match the literal it replaces, for example RECTANGLE_TYPE having to equal 5 and GROUP_TYPE equal 4. Case labels also have to be compile-time constants, so the fields must be static final. Some literals stay as they are for now: case 2 in the dynamic switch and the id 13 check. I'm keeping this pass small. A test should check that every type and class id still produces the same concrete class, and that shapes with ids 12 and 43 are still hidden on both paths.